Inflating the tutorial screen's binding and running its bindings before any state has been set crashes: with no state, the background colour holder is null and a not-null check rejects it. The screen should instead come up in its collapsed form with the title and illustration visible. A regression test should cover this.

In TutorialBindingImpl, the binding block for the content layout's background reads the colour holder from the state. When no state is set yet, that holder is null, and the code passes it straight to Intrinsics.checkNotNullParameter. That throws before the background is resolved and set. So an early executePendingBindings() fails outright. The first pass runs before the fragment has pushed any state, which probably happens in practice.

I'll guard the colour step so a null holder leaves the background as it is. Resolving and setting the ColorDrawable happens only when the holder exists. I'm not inventing a fallback colour, because the layout's own default background is the sensible collapsed look. The constraint-set step after it already applies only on change, and I'm leaving it alone.

The test inflates fragment_tutorial through DataBindingUtil with a MaterialComponents theme wrapper and no state, then calls executePendingBindings(). It should assert that titleView and illustrationView are both VISIBLE, which pins down the collapsed card.